Shared helper calls are spread across several separate utility classes with overlapping names, so the same job (role labels, strings, analytics listeners) is reached in different ways per screen. Callers, including the project-membership list adapter, should all go through one common helper so they stay consistent and are easier to maintain.

Right now the membership adapter imports AppUtils from b.a.a.a and uses its getRoleLabel with the membership's role and a context to fill the role text view. Other screens reach similar helpers through app.core.base.util.AppUtils, app.common.AppUtils, CommonHelper or AppInfoUtil. So the same concern is split across several classes, and it is easy for callers to drift apart. The cleanest move is to point every caller at app.support.AppHelper, which some screens such as NewProjectActivity and SettingsArrayAdapter already import. I am not adding yet another wrapper next to the existing ones.

In this adapter only the import and the getRoleLabel call change. The arguments stay the same, and the Picasso-style request and the name text stay as they are. I still need to check that AppHelper.getRoleLabel returns the same labels for every role value, including unknown ones. Elsewhere, listener loops move to getAnalytics(...).services with new event names. A test should confirm that each role shows the label it showed before.